The inbox misbehaves in two ways. When many conversations share the same last-message time, sorting them can fail and the inbox does not show up properly. When the other person lifts a block and writes again, the conversation still shows as blocked, even though the server now reports it open. I want the inbox ordered newest first without failing on ties, and a lifted block reflected as soon as the channel is fetched again. I also want the "who may message me" option to store and confirm exactly the choice tapped. All three need tests.

The channel comparator in MessagesActivity returns -11 when the first channel is newer and 1 in every other case, equal timestamps included. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return 1 for a tie. With a few channels it happens to work. With a larger list the JDK sort can detect the inconsistency and throw, and the inbox never finishes loading. The fix is to return 1 only when the first channel is strictly older and 0 on a tie. Sorting by a reversed Long.compare would do the same, but keeping the existing shape makes a smaller change. The test builds 32 channels whose times alternate between 2000 and 1000, which gives many ties and enough elements to probably reach the sort's merge path. It then waits for the adapter and checks the list is non-increasing by lastMessageMillis.

For blocking, the parser sets isBlocked and blocker when "b" is anything other than "0", but it never clears them. A channel object that already exists keeps its old block after the server says "0". I am adding an else branch that resets isBlocked to false and blocker to empty. The test blocks the channel, checks isBlocked, then unblocks, sends a message and pushes a notification that names the channel. It relaunches the inbox and waits for the refetch to show the new message, then asserts the flag is false. The expected count of three messages depends on what the fixture already holds, so I need to confirm it against the server stub.

While in the parser I see that one bad key without ':' or one non-numeric "ts" throws to the outer catch and drops every remaining channel. I am wrapping each key's work in its own try, so a bad channel skips only itself. I also see that turning double quotes into single quotes breaks any message containing an apostrophe, so apostrophes need escaping first. The comments describing the failure behaviour have to change along with the code.

The "who may message me" setting gets its own check. I tap items 1, 0, 0 through the drawer dialog, so the sequence goes from anyone to friends-only, and then repeats the current value. After each tap I wait for a new dialog and assert that onlyFriendsChat matches and that the confirmation text is msgfromfriendsonly or msgfromanyone. The handler for that menu still needs a look to confirm index 0 means friends-only.